The complaint form screen opens whatever page it is handed and follows any link the page navigates to, while its JavaScript bridge stays attached. The bridge is meant only for the complaint center's own pages. The screen should accept just the complaint center's scheme and host. If it is given any other page at launch, it should close without loading anything. Navigation away from that host should not happen inside the form's view. A single failed sub-resource, such as an image, must not replace a form that has already loaded with the network-unavailable view.

At present `ComplainH5WebViewActivity.loadComplainH5` only checks network availability before loading `mCurrentUrl`. The `WebViewClient`'s `shouldOverrideUrlLoading` always returns false. So the WebView, with the bridge attached, loads the launch URL and every later navigation without looking at where it points. Nothing links the bridge to the complaint center.

I want one check, `isTrustedUrl`, that compares a URL's scheme and host with those parsed from the `complain_center_url` string resource. Empty input counts as untrusted. Comparing scheme and host, rather than a string prefix, avoids look-alike URLs that happen to begin with the same text. It also lets paths and queries on the center's host (a second form step, for example) pass through. I call the check at the top of `loadComplainH5`: an untrusted URL is logged and the activity finishes before the network check, so nothing gets loaded. In `shouldOverrideUrlLoading` I return the negation of the same check, so off-host navigations are swallowed and same-host ones proceed as before. Reading the trusted URL from the resource keeps the test setup and the shipping build on the same source.

The test builds the activity with a foreign URL and asserts that it is finishing and its WebView has no last-loaded URL. With `PAGE` it checks that an off-host request is overridden and a same-host query is not. That probably needs the test's `complain_center_url` to share `PAGE`'s host, which I should confirm. It then fires `onReceivedError` for a non-main-frame image and expects `complain_network_unavailable` to stay `GONE`. I still need to look at whether the current `onReceivedError` already ignores sub-resource failures. I'll reuse the `request` helper from `GuidePageAndLauncherCardTest` rather than write another.